Null-parameter guards across the codebase call an unclearly named helper, `k1.w.c.i.a`, or its alias `Intrinsics.a`, when a required argument such as `diaryItem` is null. Move them onto the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The guards then read clearly and all use one well-known API.

In `ItemClickListener`, the else branch covers a null `activityDiaryDayItem`. It calls `k1.w.c.i.a("diaryItem")` and then `throw null`. That helper name is unclear. Other classes such as `ItemDetailsListener`, `BannerListItem` and `GroupMemberItem` use the same pattern, either through `k1.w.c.i` or an `Intrinsics` import from `k1.w.c`. I'm standardizing on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll import it by name rather than keep the fully qualified call, so this file matches the others.

The guard only runs when the value is known to be null, so I pass the literal `null` as the first argument. The parameter name stays "diaryItem", so the error message still names the right argument. I keep `throw null` after the call, because Java doesn't know the call never returns. The branch also has to end without falling through.

This needs the Kotlin stdlib on the classpath, which I should confirm. The non-null path, which reports the index from `indexOf`, including -1, stays untouched. A test should pass null and check that the thrown exception names "diaryItem".